The coup de cœur and bon plan lists lose accented and other non-Latin-1 characters in comments and titles. "Cœur de Côte-Rôtie" comes out garbled or with replaced characters, especially when the server's XML declares UTF-8. Parsed text should keep every character exactly as the server sent it, whatever encoding the XML declares.

Right now the XmlParser constructor takes the already-decoded xml String. It escapes stray ampersands and then turns the string back into bytes with xml.getBytes(encoding), where encoding is fixed at "iso-8859-1". The DocumentBuilder then parses those bytes. This breaks text in two ways. Characters ISO-8859-1 cannot represent, such as œ, are replaced during getBytes. The parser also reads the encoding from the XML declaration, so a document that declares UTF-8 gets its Latin-1 bytes decoded as UTF-8, which garbles ô and similar characters.

Guessing a better byte encoding, or reading it from the declaration, would only rebuild what has already been decoded. Instead I hand the string to db.parse as characters, through an InputSource around a StringReader. A character stream skips byte decoding, so the declaration no longer matters. That leaves the encoding field and the ByteArrayInputStream and InputStream imports unused. A test should parse a UTF-8-declared document containing œ and ô through the subclass parsers, such as CoupDeCoeurXmlParser, and check the text is unchanged.